The word search loader closes its asset reader on a parse failure through a project-local `Closeables` helper. Each content repository uses its own differently named wrapper for the same close-and-rethrow behaviour. Those helpers should go away so that all loaders rely on the single standard Kotlin implementation and stay consistent.

In WordSearchWordProvider, the JSON is parsed with gson.fromJson into a WordSearchContent. If that throws, the code calls Closeables.closeFinally(reader, parseError), which closes the reader while keeping the parse error as the primary one, then rethrows it. On success it calls reader.close(). The same close-with-cause pattern exists in the Tapstar, SketchChain, Imposter and Kids repositories, each through an unnamed helper: Closeables, CloseUtils, CloseableUtils, CloseHelpers. Duplicated wrappers like these are hard to keep in line with each other, and kotlin.io.CloseableKt.closeFinally already does exactly this job.

In this file I only swap the import and the call site. The argument order and the rethrow stay the same, so behaviour should not change, and no readText call here needs moving to TextStreamsKt. Whether Closeables can then be deleted depends on other users I still need to check. A test should confirm that a malformed asset still surfaces the parse exception and that the reader is closed.